The OAuth login page only ever opens the login URL of one fixed OAuth cloud, and its redirect URI is tied to that same cloud. A deployment that uses a different OAuth server cannot log in without editing code. The OAuth server's address should come from the app's configuration.

Right now onCreate builds mUrl with String.format from a literal login address, with a literal callback address as the redirect_uri, response_type=code and a placeholder client_id. Both addresses are the same host written twice. getReceiveData then loads mUrl, which is why the existing comment says mUrl must be assigned first. The new intercom client probably reads its address from the string resource intercom_cloud_base, so I'll do the same here with a resource intercom_oauth_base. I'll read it once and build both the login path and the callback path from it, so the two can't point at different hosts. The client_id placeholder and the call order stay as they are.

The resource has to be defined in the strings file. Its value should have no trailing slash, because the paths start with one. A test should check that the loaded URL and the redirect_uri both begin with the configured base.